Some local names in the ad cache code are misleading. The type token in the classic JSON reader is called `theaterAd` even though that reader is the non-theater path. The map of per-variant ads built from a directory's files is called `iter`. The selected reader is called `reader1`, right next to the real `Reader`. These names make the loading code harder to follow and invite mistakes. I want them renamed to say what they hold, with no change in behaviour.

In `ClassicReader`, a Gson `TypeToken<Ad[]>` type is stored in a local called `theaterAd`, which suggests the theater format even though the theater case is handled by `TheaterReader`. In the loading method, each file in the directory is opened. Depending on `isTheater`, it is wrapped in either a `TheaterReader` or a `ClassicReader`, held as `reader1`. The entries are copied into an `AdEntry[]` and stored under the file's base name in a `HashMap` called `iter`. That map is then cached in `ads` under `id` and returned. None of these names are wrong at runtime. They are just confusing. `iter` reads like an iterator, and `reader1` sits beside `reader` with no hint of how the two differ.

I'm going to rename them to `adType`, `dataReader` and `variantAds`. The comment already says the map is keyed by variant base name, like "nl" from "nl.json", so `variantAds` fits. `dataReader` matches its `RawDataReader` type and sets it apart from the underlying `Reader`. All three are method locals, so nothing outside the method refers to them. I'm choosing not to restructure the method here. The debug prints "error" and "xxxx" and the `dir.exists()` handling could use work, but they are separate concerns and changing them would muddy a pure rename.

A few other files carry similar fixes at the same time. There is the "va." typo in `ServerMessageCoder`, the listener names in the fragment exception messages, and `setTile` becoming `setTitle`. The last one needs every caller updated, but that work lives outside this class. No new test is needed. The existing ad loading behaviour, each base name mapping to its entries, should stay exactly the same.